The shared-preferences helper's accessor names are being renamed across the app: reads become getValue and writes become setValue. This screen still reads the project id and the auth token through the old getString call. It needs to use the new read method so it keeps compiling and behaves as before.

This fragment reads two stored values. In onCreateView, prefs.getString(context, "proj_id") is the fallback for projectId when the arguments carry none. In the background task, prefs.getString(context, "token") supplies the token passed to apiClient.postForm. The helper's read accessor is being renamed to getValue, with writes moving to setValue, across every fragment that uses it. NewBuildingFragment, WorkOrderFragment and RouteDetailFragment get the same treatment. Any call left on the old name probably stops compiling once the helper changes, so this file has to follow.

I keep the rename purely mechanical. The keys stay the same, and the context argument and the way the value feeds the args.getString default and the request stay the same. Adding an alias on the helper would avoid touching callers, but it leaves two names for one thing. I should still grep the project for leftover getString and putString calls on prefs. A test should pin down two things: projectId falls back to the stored proj_id when the arguments lack it, and the stored token still reaches postForm.